The primordial glove draws nothing when it is held, sits in the inventory or lies on the ground, even after it has captured an aura node. A glove that holds a node should show that node, its core and a glow for each stored aspect, wherever the item is rendered. Then players can see what the glove carries.

Right now PrimordialGlove does not override initializeClient. Its builtin/entity model has no custom renderer behind it, so every display context comes out blank. The existing blank-item test skips the glove for that reason. PrimordialRenderer already has a static node(stack, pose, buffers, gui) routine that draws a stored node. The cleanest route is to let that routine drive the item as well. That means a BlockEntityWithoutLevelRenderer subclass inside PrimordialRenderer, returned from initializeClient through IClientItemExtensions.getCustomRenderer. I create it lazily so that nothing touches Minecraft's block-entity dispatcher or entity models before the client is ready.

The renderer must draw nothing unless the stack has a tag containing "storedNode". It also bails out when the buffer source is not a MultiBufferSource.BufferSource, because node() expects one. Before drawing, I translate to the block centre (0.5 on each axis) and call node() with gui false. A test should render the glove in the first-person right hand. Empty, it must produce zero vertices. After contain() with a node holding ignis and aqua, it must give four core positions on node_core_0.png and two quads of glow on node_glow.png. The blank-items comment also needs updating, since the empty glove still draws nothing.